The event bus dispatches to handlers by going through an odd static helper, access$7100, and a separate runnable class, zzi, with unclear names. Its collections are created as raw types, and drainPendingEvents works with an untyped queue and iterator, so it needs casts. This makes the dispatch path hard to follow and produces unchecked warnings. The bus should read as ordinary, properly typed code: each handler receives its event in a way that is visible at the call site, with publish behaviour unchanged. Other places that rely on similar odd accessors should be cleaned up as well.

Right now, publishing gets the handler entries for the event. For each entry it hands the entry's executor a runnable built by zzi.zza(entry, event). That runnable probably ends up calling the static access$7100, which casts the key to a raw EventHandler and calls handle. The indirection says nothing about what runs on the executor, and the raw casts hide the types. The fields and the map insertion in the subscribe path use raw HashMap, ArrayDeque and ConcurrentHashMap constructors. drainPendingEvents declares a raw Queue and Iterator and casts each element back to Event<?>.

I'll replace the factory call with a lambda, executed on the same executor, that calls entry.getKey().handle with the event cast to Event<Object>. That is the same unchecked cast the handler map already implies, since handlers are stored as EventHandler<Object>. After that the static helper has no callers here and can go. zzi probably becomes unused too, but its removal and any other callers still need checking. Diamond operators fix the raw constructors. Typing the drained queue as Queue<Event<?>> removes the element cast in the publish loop. The pendingEvents null handling inside the synchronized block stays as it is. A matching cleanup is happening elsewhere: ValueComponentFactory.create returns its value directly instead of going through Component.access$7800.

Tests should pin down that each subscribed handler still receives the published event on its registered executor. They should also check that events queued before draining are published when drainPendingEvents runs.